The shape drawing code is moving to a new type for the per-item data passed into the fill and stroke draw calls. The star shape still uses the old parameter type, so it no longer matches the base shape's methods. It should keep rendering exactly as before.

StarShape overrides drawFill and drawStroke from BaseShape, and both still take a ShapePoints argument. The other shapes (OvalTool, TextShape, TextPathComposer) now take ItemHost in the same position. That suggests the base signatures change as well, so the star's methods would stop overriding and the class would not build. The star does not seem to rely on that argument. The fill comment says the path follows the shape's own shapePoints, and the stroke path comes from buildStarPath. I therefore only need to change the parameter type and can leave the bodies alone.

I could keep a ShapePoints overload that forwards to the new one. But no caller would use it, and it would blur which method is the real override. Keeping the @Override annotations lets the compiler catch any mismatch. I still need to check whether buildStarPath or buildOutline read fields that were renamed elsewhere, such as pointA becoming tailStart. A test should confirm that the fill and stroke output stays the same and that the shared fillPaint is not changed by a draw.